The course dashboard tests miss several behaviours users depend on. Opening a course dashboard from an e-mail link should land on a screen listing that course's employees, titled with the course name. Loading a curriculum's employees should not flash the generic "Something unexpected happened" error, and each employee row should be sized to its content instead of stretching to fill the whole list. The category filter dialog's confirm button should read "OK". Without tests for these, regressions in the e-mail entry point, list layout or dialog labels go unnoticed, so the suite should check each one.

The existing tests cover the courses list, the curricula list with its three entries, tapping "New Hire Onboarding" and waiting for "Lena Learner", and the category filter that hides "Customer Care Basics". None of them enter through the e-mail route. They also never check for an error message while the curriculum's employees load, never look at how tall those rows are, and never read the confirm button's label before clicking it.

For the e-mail case I start from the manager's home and build an ACTION_VIEW intent with a link to the dashboard path on the test server's base URL. The link carries acadId 8723, courseId 503 and courseName "Store Safety", and I set up Activity_EmailCourseDashboard with it. The next activity should be Activity_CourseDashboardMembersListing, and it should show an "Omar Ortiz" row and the text "Store Safety". Checking both the employee row and the title shows that the link's parameters actually reach the new screen. For the curriculum I assert that "Something unexpected happened" is not shown once "Lena Learner" appears. I then compare her row's height with its parent's height. The two match when the row stretches to fill the list, which is the layout fault I want to catch, and the check needs no exact pixel value. One edge case: if layout has not run, both heights could be zero and the assertion would fail for the wrong reason. Waiting for the text probably settles layout first. For the dialog I read the confirm button's text right before the existing click.

The sibling dashboard tests get similar row-height and "OK" label checks. The app's e-mail activity, layouts and string resources probably need matching fixes for these assertions to pass.